The work-order issued/received monthly chart keeps piling up series. Each time it is refreshed, another pair of issued and received lines is appended next to the old ones. After a reload, the chart should show only the current two series and their x-axis labels, so the data stays readable and correct.

Right now the method that builds the chart creates issuedCostElement and recCostElement, sets their colours and names, and adds both to box. It never removes what earlier calls put there. Every refresh therefore stacks two more lines onto the chart. The x-axis text list set through chart.setXScaleTextList probably carries over as well, so stale month labels can remain whenever the new range differs. The cause is that this method assumes it is only ever run once.

I plan to clear box and reset the x-scale text list to null just before the new elements are added. This keeps the fix local to the method. I could try to reuse the existing elements and only update their data, but that needs more bookkeeping. A full reset is simpler and matches how the elements are already rebuilt on each call.

Two things still need a look. I should check that setXScaleTextList accepts null. I should also confirm the labels are set again later in the same method, because otherwise the axis would go blank. A test should refresh the chart twice and assert that box holds exactly two elements afterward, with the labels matching only the latest data.